On the payment gateway screen, submitting a booking runs the booking request on the UI thread. The screen freezes while it waits, and the app can trip Android's main-thread network rules. The request should run in the background while a progress dialog shows. If there is no reply, no status or no booking info, the user should be told the booking failed instead of the app crashing.

Today `asyncTask.doInBackground(_osoap, postURL)` is called directly. Despite its name, that call just runs synchronously on whatever thread calls it, which here is the UI thread. Its result then feeds `getData` for `PAD_ID_PK` and `PAD_Public_RefNo`, and then `makePayment()`. I will move the network call onto a plain `Thread` and hand the reply back through `runOnUiThread`, because the parsing and `makePayment()` touch views and dialogs. I will show `_oProgressDialog_chiefcomplaint` before the thread starts and dismiss it first thing on the UI side. That matches how the sibling home-booking activity is being changed. Since `_osoap` is a local that is reassigned, I copy it into a final local for the closure.

Moving the parsing inside the Runnable takes it out of the outer try/catch, which now only covers the setup. So the UI-side block needs its own catch. A null reply or a missing `BookedInfo` probably throws from `getData` or `get(0)`, and in that case I call `Utils.Exception` with the activity. A test should check that the dialog goes away and that the failure message appears when offline. It should also check that a valid reply still leads to payment.